Sharing and saving from the feed misbehave in several ways. Sharing a file whose type the system doesn't recognise crashes the app. PNGs are shared as GIFs, and MKV videos aren't treated as videos. If an older download is stalled, or a download fails or is removed, the app watches it forever. Saving a post can still pop up the share chooser once the list redraws. ".jpeg" posts show no image, and each video row starts its own cache proxy. Sharing should always work, use sensible types, and never leave downloads watched indefinitely.

The share paths in FeedAdapter take the result of getMimeType for a local file and call equals on it directly. For an extension with no MIME entry, that result is probably null, so the call throws. I'll wrap the result in String.valueOf so an unknown type reads as "null" and falls through to the existing image/gif default instead of crashing. The two share-click mappings are narrower than the one in the completion handler. They only recognise image/jpeg and video/mp4, so PNG goes out as image/gif. I'll add image/png and video/x-matroska there. In the completion mapping, "video/mkv" probably never matches because the registered MIME type for MKV is video/x-matroska, so I'll replace it there too.

The polling threads are the bigger issue. Each one runs an unfiltered DownloadManager.Query and reads only the first row. That row can belong to an older download, so a paused entry listed first keeps the loop spinning indefinitely. The loop also only exits on status 8, so a failed download (16) never ends it. If the row disappears, moveToFirst returns false and the next getInt fails. I'll capture the id returned by enqueue into a final local and filter the query by it. If the cursor comes back empty, I'll close it and return. I'll treat any status of 8 or higher as final, since 8 and 16 are the two terminal values and the others are lower. Using the id stored on the adapter instead would be wrong, because a second enqueue overwrites this.downloadId while the first thread is still running.

Right now bindItem sets downloadPending2 to false. Every rebind, such as notifyDataSetChanged after a save, clears whatever the save path set, so the completion handler then opens the chooser for a download that wasn't meant to be shared. The flag belongs to the request, not to binding. I'll drop it from bindItem and set it to false in the share download method right after enqueueing. The save path probably sets it to true itself, but that still needs a check. PostAdapter2 gets the same treatment, with skipShareOnComplete reset at share time, alongside the same id filter and null-safe MIME handling.

Some smaller fixes go in alongside. In getItemViewType, the getMimeType(url) call sits outside the try, so anything it throws escapes. I'll move it inside. The image branch in bindItem ignores ".jpeg", so I'll add that ending. The video branch builds a new HttpProxyCacheServer on every bind, which probably starts a fresh local server each time and defeats the shared cache. I'll keep one lazily created static instance and use it for every row.

I'm leaving some limits as they are. The loop still sleeps between polls the way it does now, and the computed progress is still unused. Only the most recent downloadId is still tracked for the completion broadcast.

The test should pin the scenario down end to end against both adapters. It starts with an older download left paused at index 0. Row 2 is saved, the list is rebound, and that download is marked failed and its completion broadcast is sent; no chooser should start. Row 1 has a type with no MIME entry, and it is shared twice, once before it is downloaded and once after. Both times the chooser's inner intent should carry image/gif. Finally, no thread with a frame in the adapter's inner classes should still be alive, which proves the pollers stop on failure and aren't stuck on the stalled row. The shared download helper must also skip requests whose status is already set, not just successful ones.